The pre-reservation info binding calls setters on its included summary and station bindings that no longer match those bindings' current names. The summary include's visibility flag and title, and the station include's selected state, need to be set through their current names so the screen compiles and these values still reach the includes.

Right now, in executeBindings, a full invalidation (bit 42) calls summaryBinding.setEnabled(TRUE). The selected-option string is passed to summaryBinding.setSelectedOptionId, and the vehicle info-button flag goes to stationBinding.setInfoButtonVisible. The include classes' setters have been renamed. WelcabSpecBinding, for example, now exposes setIsVisible and a title variable, so these old calls no longer line up with the included binding types. I'll point each call at the current setter: setIsVisible, setTitle and setSelected. I'm keeping the dirty-flag masks and guards exactly as they are, including the rule that only the full rebind enables the include, not a new view model (bit 41).

Other callers of the old names probably need the same update, such as the confirm binding's renamed fields and any setVariable dispatch. A test should check three things. After a full rebind the summary include is visible. Its title carries the selected option id. The station include's selected state follows vehicleInfoButtonVisibleObj.